The shared test helper object, Media, only idles the looper after a click, so each Robolectric test that drives an editor screen has to tap start itself and check the output record by hand. EditorsTest keeps its own start and output helpers. MergeVideoActivityTest repeats the tap inside its setup, and its merge test never checks the record type or the toast. The shared helper should tap start, run the job and check a video editor's result the same way for every screen, so the tests agree and stay short.

Today Media.await only idles the main looper. Each pass it returns the next started activity if there is one, and it fails with "the run did not end" if nothing settles. The caller must reset ShadowToast and click btn_start first. EditorsTest does this in a private start, and its private output asserts that the last CacheFile record has type 1 and that the latest toast contains the file path. MergeVideoActivityTest instead clicks start inside merge(). The merge test then only reads the last record's filePath, so it skips the type and toast checks.

I'll fold the toast reset and the btn_start click into Media itself and rename await to start, since it now does the tapping. I'll move output into Media too, built on records(). I considered keeping await and adding a thin wrapper. That would leave two entry points, and every caller already does the tap right before awaiting, so one function is simpler. The refusal cases still work. In AddMarkActivity's empty-mark check and MergeVideoActivity's one-video check, start returns null once the toast shows and the looper ends the run, and the test then asserts the toast text.

Media.entities is only used by EditorsTest, so it moves there and Media no longer imports VideoEntity. probe's optional stream flag was only ever set for width and height. Duration is a format entry, so I'll probably make "-select_streams v" unconditional. That should not change duration, but it needs a look against each caller. On the test side, merge() must stop clicking start, and joinsTheMarkedVideosInOrder should call Media.output so the merged file is checked as type 1 and named in the toast. The tests should pin that the output's duration equals the two marked videos' durations summed, within 0.2 seconds, and that a single marked video is refused with "请至少选择两个视频".